The topic detail header and other screens load images through an image loader that is referred to by an unclear type name, d_2, with a one-letter method, a. The code is hard to read and maintain. These call sites should use the image loader library's real, readable API.

CircleTopicDetailHeadView gets its loader from ImageLoaderHolder.getImageLoader(), which is typed as d_2. Its setter then calls a(url, coverImg, CommonUtils.getCoverDisplayOptions(), null) to show the topic cover. The call itself works. But the names d_2 and a say nothing, so a reader cannot tell from this file that it is loading a cover image. I want the import to point at com.nostra13.universalimageloader.core.ImageLoader and the call to be displayImage with the same four arguments. That keeps the URL, target view, options and null listener exactly as they are, so behavior should not change.

This is a sweep across many files, not a fix in one place. The album header, the search adapter, the Weibo friends list, circle messages, the card gallery and the camera skill fragment all need the same rename. Where a listener was passed as the anonymous a_2 class, it becomes ImageLoadingListener with onLoadingStarted, onLoadingCancelled and the other named callbacks.

ImageLoaderHolder's return type probably has to change to match, and that still needs a look. The stray XApplication.getContext() call is left as it is. A compile of all touched call sites is the main check. A quick run should also confirm that topic covers still render.